In the sync settings, applying a new list of allowed extensions goes straight through, even when some files already in the library have extensions that are no longer on the list. Those files quietly drop out of the library and the sync, and the user gets no warning. Before such a change is applied, the user should be told how many library files it would remove and asked to confirm. A change that removes nothing should apply at once, as it does today. The extension match should ignore case.

At the moment the settings screen parses the typed text into a lowercase set and hands it straight to the presenter's `applyAllowedExtensionsChange`. Nothing checks the library first. I want the presenter to take the raw text, parse it, and run a count off the main thread. It should show a confirmation when the count is above zero and apply the change directly otherwise. The count has to come from the sync facade the presenter already talks to. Today `SyncFacade` has no handle on the library, so I am adding a `LibraryDao` field and a matching constructor argument. `of(AppComponent)` fills it from `libraryStoreProvider.get().dao`.

`countFilesLeaving` reads every `fileName` from `compositions` through `library.run(false, ...)` and takes the part after the last dot. It lowercases that part with `Locale.ROOT`, the same locale the presenter uses for the allowed set, and counts each name whose extension is not in the set. A name with no dot maps to the empty string, so it counts as leaving unless the set somehow contains "". A trailing dot gives the empty extension as well. Doing the matching in Java, not in SQL, keeps the same case folding on both sides and avoids string functions in SQLite. Reading every name is a full scan, but it runs only when the user presses apply, and the presenter runs it on the io scheduler.

I am also changing `of()`. It currently builds a fresh facade on every call, so each screen that asks gets its own instance. I want one shared facade over the graph's engine and stores. It is kept in a static field and returned again while its `engine` is the same object as `c.syncEngineProvider.get()`. When a new graph brings a new engine, as the tests do when they build a component per temporary root, a new facade replaces the old one. Checking engine identity is simpler than holding the component itself. The method is `synchronized` because screens may call it from different threads. The other arguments keep the order they are passed in today, and the library goes last. Callers that use the constructor directly, and probably some test helpers, need the extra argument too.

A test should build a library with names such as an upper-case ".FLAC" file, a ".mp3" file and a name with no extension. With only "mp3" allowed, the count should be two, and with "flac" and "mp3" allowed it should be one, since the name with no extension still counts as leaving. The test should also check that `of` returns the same instance twice for one component and a different one for a new component. On the screen, a zero count should apply the change without a dialog.